The start-and-login tests only cover the unhappy paths: the splash screen leading to login, and a wrong password showing a toast. Nothing checks what a user actually cares about. A correct phone number and password should close the login screen and open the main screen with its tabs. Pressing back there should ask before leaving the app. The account should be prefilled the next time login opens. I want that whole path pinned down by a JVM test, so regressions in routing, the main screen or the remembered account show up without a device.

Today the test class builds SplashActivity and checks the version text and the hop to LoginActivity. A second test types a wrong password and waits, through the `await` helper, for the "密码错误" toast. That test ends with `assertNotNull(login)`, which proves nothing, so I drop it. The splash test casts to a fully qualified `android.widget.TextView`. Since I'm about to use TextView a lot, I import it and shorten that cast.

The success path is harder than the failure path because login hands off to MainActivity through ARouter, not a plain startActivity. ARouter starts the activity from the application context. So I read `getNextStartedActivity` from the shadow of `RuntimeEnvironment.getApplication()`, not from the login activity's shadow, and I poll it with `await`, since the login work probably runs partly off the main thread. On the JVM, ARouter also has no APK dex files to list its generated route tables from. That needs a host-side replacement that lists the same classes from the class path, and it has to be in place for routing to resolve at all.

ARouter also keeps state in statics. Each Robolectric test gets a fresh Application, but ARouter stays bound to whichever one initialised it first. Later tests would then route through a dead context. I add an `@After` that calls `ARouter.getInstance().destroy()` so the next test's Application can init it again. As I understand ARouter, destroy only does anything in debug mode, so I call `ARouter.openDebug()` first. That is worth confirming against the library version in use.

Once the Intent names MainActivity, I assert that the login activity `isFinishing()`, then build MainActivity from that same Intent so any extras ARouter put on it go along. After setup I idle the main looper, because the tab fragments are probably committed asynchronously. Then I check the tab labels "工作" and "统计" via the main module's R ids `tabs_two` and `tabs_three`, and that a fragment tagged "fg1" exists. Inflating the main screen probably exercises custom widgets such as the news Banner and the bridge web view. Those need real bodies that behave on the JVM rather than empty shells. The other changes give them that.

For back, I call `onBackPressed()`, idle, and look up the MActionDialog by its canonical class name as the fragment tag. I check that its `tv_info` text is "是否退出应用", using the common module's R. I also check that the activity is not finishing, so back asks first instead of leaving. If the dialog isn't shown under that tag, the cast gives null and the test fails on `exit.getView()`. That is acceptable, because it still fails loudly.

Last, I build a fresh LoginActivity and assert that `et_username` is prefilled with "13800000001". That pins down that a successful login persists the account. It sits in the same test because it depends on the login that just happened. The test therefore fixes five things: the route target, that login finishes, the main screen's tabs and first fragment, the exit confirmation, and the remembered account.